When a config's part drawing opens on the specification screen, the drawing's image is sized before the drawing area has been laid out. It comes out as an empty square. The drawing should show at about 85% of the area's width, centred, from the first frame.

Right now the square side is computed as partLayout.getWidth() times 0.85, and the top and left margins are half the leftover width. That code runs before partLayout has been measured, so getWidth() returns 0. The result is a 0x0 RelativeLayout.LayoutParams with zero margins, and the image never shows. The existing comment already admits this. I could defer the sizing with a post or a layout listener. But the width we want is already known: plp, the layout params we assign to the drawing area, carries its intended width. Reading plp.width gives the right size at once, with no second layout pass and no flash. This assumes plp.width holds a real pixel width and not MATCH_PARENT or WRAP_CONTENT, which are negative. That is probably true here, but I should confirm it where plp is built.

The rest stays as it is: setAdjustViewBounds, FIT_CENTER, the square shape, and the centring margins. The test should open an FSC config such as KV-4Q1-4Q3-SS and check that the drawing view, id 980, has a positive layout width before any layout happens. That test also touches part-number expectations that change alongside this.